The "mine" page breaks in two situations. On a phone without the stock browser, confirming "应用更新" should still open the download link in whatever browser the phone has. If the user leaves the page quickly, the version-check answer arriving later must not toast or crash against a page that is gone. The same goes for cache clearing: once "清除緩存" is confirmed, the clearing runs a second later, and if the page is closed in that second it should still finish, show "清除緩存成功" and delete the cache files. Tests should cover these cases.

In PersonalFragment the confirmed cache clearing shows a progress dialog and posts a Runnable with a one-second delay on a Handler bound to the current thread. Inside that Runnable every step calls getActivity(): Glide.get for the disk-cache worker thread and for clearMemory, FileUtils.delFilesFromPath on the downloads directory, DataCleanManager.cleanInternalCache, and GetFileSizeUtil.deleteCache on the application cache dir. If the fragment is removed before the second passes, getActivity() returns null and the clearing fails part way. The fix is to capture the Activity once, at confirmation time, and have the Runnable use that reference. The activity is still alive when only the fragment is removed, so its cache dir and Glide instance stay usable. I prefer this to cancelling the pending Runnable on detach, because the user already said yes and expects the cache to be cleared.

The version check has the same problem. Its answer comes back asynchronously, and the callback probably touches the fragment to toast or build a dialog. It needs a guard so that, with no page attached, it quietly does nothing. The test for this hosts a PersonalFragment, removes it with commitNow, waits, drains the main looper, and asserts that ShadowToast.shownToastCount() is zero.

For the update link, the positive button probably aims at one specific browser and relies on catching ActivityNotFoundException. I still need to check exactly how it builds that intent. The wanted behaviour is a plain view intent that any installed browser can handle. To test that, I turn on checkActivities(true) on the application shadow, so a start with no resolvable target really fails. Then I register a made-up browser activity through addActivityIfNotPresent and give it, through addIntentFilterForActivity, an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. After the positive click, the next started activity should be the download intent.

The second half of the early-leave test pins down the clearing. It writes a one-byte file into the activity's cache dir and waits for the NEWER toast, so the version answer is out of the way. It clicks tv_qchc, confirms, and removes the fragment. Then it idles the main looper for one second and asserts that the latest toast is "清除緩存成功" and that the file no longer exists. The disk-cache clearing runs on its own thread, so the test does not assert on it; it asserts only the toast and the deleted file.